Several names in the calendar and share code say nothing about what they hold. There is a flag for "today" called `isSign` in one place and `booleanDay` in another, a single letter `m` and a `var d` in the previous-month fill, a Weibo API field spelled `weApi`, and callback parameters left as `p0`. Readers have to work out what each one means. I want these renamed to descriptive, consistent names so the code reads clearly. Behaviour must not change.

In HomeFragment, the current-month loop sets `isSign` to whether `day` equals `LunarCalendar.getCurrentDay()` and passes it into `CalendarDay`. HomeActivity does the same thing under the name `booleanDay`. Both become `isToday`. In `addPreMonthData`, `m` comes from `getFirstWeekdayOfMonth()`. The loop runs `i` from 1 until `m` and computes the trailing days of the previous month as `preMonthLastDay - m + 1 + i`. I'm renaming `m` to `preMonthEndIndex` and `d` to `day`. `d` is never reassigned, so it can become a `val`. The comment's worked example (last day 31, value 4, giving 29, 30, 31) needs its name updated too. The `CountDownTimer.onTick` parameter `p0` becomes `millisUntilFinished`, matching what the value means.

The same cleanup applies to QQShare's `IUiListener` overrides, whose parameters become `code`, `response` and `error`. In SinaShare the field `weApi` becomes `wbApi`, which matches `IWBAPI`. Its uses in `initSdk` and `share` must change together, or the code won't compile, and the KDoc that mentions it should change with them. Renaming override parameters is allowed in Kotlin, though callers using named arguments would be affected. None probably exist, but it's worth a quick search.

None of this alters arithmetic, loop bounds or calls, so there is no new logic to test. Existing calendar output, meaning the previous-month days and the today flag, should stay identical, and a successful build confirms no reference was missed.